Long-pressing a widget on the home list does nothing, even though long-pressing other items opens their details. The widget's own views swallow every touch, so the gesture never reaches the launcher. Users want a long press on a placed widget to open that widget's details screen, with the same transition other items use, while normal taps and scrolling inside the widget keep working.

Today LauncherWidgetHostView only sizes itself through applyLayout and keeps no link to the widget row it shows. Because it is an AppWidgetHostView, the remote views inside it take the touch events, so a plain long-click listener on the host view would probably never fire. The fix has to watch the gesture on its way down. I override onInterceptTouchEvent: on ACTION_DOWN I start a LongPressHandler check, on ACTION_UP or ACTION_CANCEL I cancel it, and I return isLongPressTriggered. Once the press fires, the host steals the rest of the stream and the child views stop reacting. Before that, taps and scrolls pass through untouched. This is lighter than wrapping the widget in an extra touch-eating layer.

The host also needs to know which item it shows, so I add a nullable item property. WidgetItem sets hostView.item = this in its bind path just before applyLayout, and that assignment also runs after a rebind. The listener returns false when item is null, so an unbound host does nothing. Otherwise it calls IconPackTransition.launchFromView with the launcher, the view and the item. A test should pin four cases: a held press opens details, a quick tap still reaches the widget, a cancelled gesture never fires, and a host with no item ignores the press.